The splash screen opens any address given to it as a "type_url" extra in the app's own web view, and any other app can launch it with such extras. Only https addresses should open there. Anything else should just start the app normally.

Right now SplashActivity reads the "type" and "title" extras. When type equals "type_url" it takes the "url" extra, defaulting to an empty string, and passes it straight to WebViewActivity.getIntent. Because the splash is reachable from outside the app, the extras can carry any scheme, and the in-app web view loads whatever it gets. I'd rather not add a separate rejection path or a new screen. Adding the check to the existing condition is simpler. If the url doesn't parse to an https scheme, control falls through to the normal startup the splash already does. I parse with Uri.parse and compare the scheme case-insensitively, so "HTTPS" is accepted.

A missing url becomes "", whose scheme is null, and null.equals(...) in Kotlin is false, so that case falls through too. Plain http will now also start normally. That may need a look if any in-app sender relies on it. Tests should cover an https url opening WebViewActivity, uppercase HTTPS being accepted, and http, other schemes, a missing url and a url with no scheme all going to normal startup.